The code that triggers APK update downloads checks download state against bare numbers (1 and 2) for both the result of starting a download and the queried state of an existing task. A reader can't tell which number means "already downloaded" and which means "still running", and the checks silently break if the download manager's state values ever change. I want these checks to use the download manager's own named states, with behaviour staying exactly the same.

Right now `startDownload` returns an int that the code compares to 2 to pick the branch that looks up the stored `DownloadModel` by `verName`, and to 1 to show the "新版本正在下载" toast unless `silent` is set. The same literal 2 appears in `shouldConfirmMobileData` and `confirmMobileDownload` to skip the mobile-data prompt when the package is already on disk. `isDownloading` compares `queryState(taskId)` to 1. All of these numbers are really `DownloadManager` state codes, so the meaning lives somewhere else and is easy to misread.

I'll replace each literal with `DownloadManager.STATE_DOWNLOADED` or `DownloadManager.STATE_RUNNING`. I expect `DownloadManager` to already declare these with values 2 and 1, but I still need to check that they exist and match those values, or the branches change meaning. I'm deliberately leaving `CommonTools.getNetworkType() == 2` alone: that 2 is a network type, not a download state, so swapping it would be wrong. The repeated condition in the two mobile-data methods could be merged, but that is a separate cleanup. The comments still mention "result 2" and "queryState is 1". They stay accurate if the values match, but they could be reworded later.

Behaviour should not change at all. A test should pin three things. A downloaded result goes into the stored-model lookup path. A running result shows the toast only when not silent. `isDownloading` stays false when `taskId` is null and becomes true only for the running state.